The cache path field in HttpClient is misspelled as `cachedirecotry`, which makes the code harder to read and to search. It should have a correctly spelled, camel-cased name, with no change to where the HTTP cache lives or how it behaves.

Right now HttpClient keeps a private static String, `cachedirecotry`, holding the path of the app's cache directory. The `cache` field then builds an OkHttp Cache from it, in a "cache_" plus package-name subfolder with a 10 MiB size. The name is just a typo and breaks the camel-case style used elsewhere in the class, such as `cacheSize`. I'm renaming it to `cacheDirectory` rather than adding an alias or inlining the path, because the field is clear and only the spelling is wrong.

Since the field is private, no caller outside this class can reference it. The only use I need to update is the `cache` initializer. Static initialization order stays the same because the field is still declared before `cache`, so the path is set before the Cache is built. Nothing new needs a test. The point to keep fixed is that the cache directory and size stay exactly as they are.